Strings that don't contain "$switch" are returned untouched, so any unit placeholders in them never get replaced and end up displayed raw to users. Unit placeholders should be resolved in every string, while switch-expression processing should still apply only to strings containing "$switch".

Right now the controller checks stringService.IsContains(stringToReplace, "$switch"). Only when that is true does it run GetRegularExpressionReplacedString and then replaceUnitPlaceholders on the result. Otherwise it returns updatedString, which I assume still holds the original input. The comment even says that unit placeholders in non-switch strings are deliberately left alone. The bug comes from tying two unrelated substitutions to one guard: unit placeholders have nothing to do with switch syntax.

My fix keeps the regex replacement inside the condition and moves replaceUnitPlaceholders after it, so it runs unconditionally on updatedString. I'll also rewrite the comment. This only works if updatedString starts out equal to stringToReplace, and I should confirm that earlier in the method. I also need to check that replaceUnitPlaceholders handles strings without placeholders (and null, if that can reach it) without side effects. Tests should cover four cases: a plain string with a unit placeholder gets it replaced, a switch string still gets both substitutions, a switch string without units is unchanged apart from the switch, and a string with neither comes back identical.